The shared helper class `e` in the pulltorefresh internal package gets called all over the SDK through single-letter methods like `e.a`, `e.b`, `e.r`. Nobody can tell from a call site what it does. Readers should see what each helper does, such as sp/dp conversion or an emptiness check. Behaviour must not change.

In onCreate, EpubReaderActivity builds its Setting from three stored preferences. `epub_text_size` defaults to 18 and goes through `e.b(this, ...)`. `epub_line_space` defaults to 6 and goes through `e.a(this, ...)`. From the call shapes, these two are probably an sp-to-px and a dp-to-px conversion. EpubSettingPanel also passes 5.0F, 6.0F and 8.0F through `e.a` for line spacing. The trouble is that `e.b` is overloaded: elsewhere it lists file names, loads paid chapter keys, parses an int, and records feed sync ids. So a bare `e.b` says nothing.

I'll rename the class to SdkUtils and give each overload a descriptive name: `sp2px`, `dp2px`, `isEmpty`, `parseInt`, `listFileNames`, the key getters and savers, and so on. I'm doing that rather than just adding comments at each call site. I'll keep it a pure rename with no logic touched. That means every caller across the SDK has to move too, including the ones that use the fully qualified `e.r`. A compile check plus a test that the sizes computed in onCreate are unchanged would pin this down.